The light-app component and several Weex modules refer to permission-request and subscription types by unclear names, such as `e.a.b0.b_2` and `d.e.a.b_2` with a method `b`. They should use the real RxPermissions and RxJava types, so the code reads clearly and builds against the libraries.

Today `LightAppComponent` keeps its subscription in a field typed `e.a.b0.b_2`. In `location()` it builds a `d.e.a.b_2` from the activity and calls `b` with `ACCESS_COARSE_LOCATION`. It then subscribes with a lambda that creates a `LocationUtil` when `granted` is true. The names are unclear, and they probably do not resolve against the declared RxPermissions and RxJava 2 dependencies. I will retype the field as `io.reactivex.disposables.Disposable` and call `com.tbruyelle.rxpermissions2.RxPermissions.request`. This file already spells types fully qualified inline, so I keep that style rather than adding imports. The subscribe lambda and the granted and denied logic stay exactly as they are.

The same pattern appears in `UploadModule`, `SpeechModule` and `VoiceModule`, and they need the same edit. `VoiceModule` also uses `com.czt.mp3recorder.b_2` with `a()` and `b()`. These map to `MP3Recorder` with `start()` and `stop()`, and the comments that name those calls need updating too. I still need to check that the teardown code in this component disposes `mDisposable` using the real `Disposable` method names. A test should pin down that the project compiles. It should also check that granting location permission creates the `LocationUtil`, and that denying it behaves as before.